The audio player's Back, Share and Delete buttons are wired to listeners named AudioPlayClickListener, AudioStopClickListener and AudioNextClickListener. Those names describe playback controls the buttons don't perform. Anyone reading the setup code is misled about what each button does. The names should match the actual actions.

In AudioPlayerActivity's setup, btnBack gets AudioPlayClickListener, btnShare gets AudioStopClickListener, and btnDelete gets AudioNextClickListener. Each listener's own comment already says what it really does. A tap calls goBack, shareAudio or deleteCurrent on the activity, and the comments have to add that it does not play, stop or advance anything. So nothing misbehaves at runtime. The problem is only that the class names contradict the behaviour, and the comments spell out the contradiction.

I could leave the names and lean on the comments, but that keeps the trap at every call site. Instead I'll rename the classes after their actions: back, share, delete. Then the disclaimers can go. The behaviour and the constructor taking the activity stay the same. Other activities have the same kind of misleading listener names, and I'm cleaning those up alongside this. I still need to check for any other references to the old names across the project. No behavioural test is needed beyond confirming it builds and each button still triggers the same activity method.